The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays at LOADING, so PLAYLIST_NOT_LOADED receivers cannot tell that it was a load error. When expansion is cancelled, CANCELLED_EXPANDING is reported, but the code then carries on as though expansion had failed. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while broadcast listeners get the expanded one. A load failure should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load(this, filename), the code returns null straight away when the loader is either cancelled or has failed. Neither case touches the status, so it is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as EXTRA_STATUS, and the existing comment even lists LOADING as a possible reason. I want a failed load to set ERROR_LOADING before it returns. A cancel should still leave the status alone, because that path has its own handling. For that reason I add a hasFailed() check inside the existing branch instead of splitting the condition. The comment near the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). It then falls through to the expanded == null handling, which probably overwrites the status or sends a second error. A plain return after the broadcast fixes this. On success, AudioService.onPlaylistExpanded(current) passes the unexpanded playlist, and the comment says so deliberately. It should get expanded, so AudioService and the broadcast listeners see the same data. The comment needs to change to match.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check three things: a loader that reports hasFailed() leads to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING; a cancelled expansion ends with CANCELLED_EXPANDING and sends only one error broadcast; and AudioService receives the expanded playlist instance.